The Hilt base fragment that the charger options screen extends does not build against the Hilt library the project uses. It relies on helpers that are not part of Hilt's API: its own state check, a view-model factory helper, a context utility, a directly constructed fragment context wrapper, a raw component-manager interface and a cast to a generic injected-fragment type. It should compile and behave like a standard Hilt fragment base, using Hilt's own mechanisms, and it should inject as the charger options fragment. The other Hilt fragment bases in the project need the same fix so they all behave the same way.

Today `HiltBaseFragment4` builds its component lazily behind `componentLock` and injects once, on whichever path runs first. In `onAttach(Activity)` it checks that any existing `contextWrapper` still belongs to the same activity. It also wraps the layout inflater and the fragment context in a context that carries the fragment, and it wraps the default `ViewModelProvider.Factory`. The trouble is what it uses to do this. It calls `BundleUtils.checkState`, `ViewModelFactories.createFactory` and `HiltContextUtils.isActivityContext`, and it constructs `ViewComponentManager.FragmentContextWrapper` directly. It implements a raw `GeneratedComponentManager` that it never imports, and it casts `this` to `InjectedFragment`. The class probably won't compile or link against the real Hilt artifacts, and it should simply use what Hilt provides.

The fix is to use the Hilt types for each job. For the re-attach guard I use `Preconditions.checkState`, which keeps the same condition and the same "onAttach called multiple times with different Context!" message. `FragmentComponentManager.createContextWrapper` builds both the field wrapper and the inflater wrapper. Because that factory returns a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the view-model helper. The class declaration becomes `GeneratedComponentManager<Object>`, imported from `dagger.hilt.internal`, which is how Hilt's own generated bases declare it.

The one change in meaning is `disableGetContext`. It currently records whether the first attach context was an activity. I am setting it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead, because that is the flag Hilt's generated fragments consult to decide how `getContext` behaves after detach. I could keep a local "is activity" helper, but then this fragment would act differently from every other Hilt fragment and ignore the project's flag setting. Whatever in `getContext` reads `disableGetContext` probably needs a look to confirm that it treats the new value with the intended polarity.

The injection cast moves from `InjectedFragment` to `ChargerOptionsFragment`, and the adjacent comment names it too. This base is meant for that one screen, and the cast exists to fail fast if some other subclass uses it. `FragmentComponentManager.findActivity` is still what the guard compares against `activity`, and it has to work on the wrapper that the new factory returns. It should, since that wrapper comes from the same manager class.

The same substitutions apply to `HiltBaseVerificationFragment`, `HiltFragment2` and `BaseHiltFragment3`. `HiltFragment2` also holds its component manager through a class with the unclear name `dagger.hilt.android.internal.managers.a` and calls `i()` on it. I am replacing that with `FragmentComponentManager` and `generatedComponent()`. `BaseHiltFragment3` currently uses `checkArgument` for the re-attach guard, and I am switching it to `checkState` so that all four bases fail with the same exception type. Other bases elsewhere may use the same helpers and need to be searched for.

A test should pin down several behaviours. Attaching twice to the same activity succeeds, and attaching to a different activity throws `IllegalStateException` with the retained-fragment message. Injection runs exactly once across the context-attach path and the activity-attach path. A subclass that is not a `ChargerOptionsFragment` fails with `ClassCastException` at injection. `FragmentComponentManager.findActivity` on an inflated view's context resolves to the host activity. `getDefaultViewModelProviderFactory` returns a Hilt factory and not the plain default. Finally, `disableGetContext` follows the project's get-context-fix flag.